When a magazine preview opens, any page that has no picture URL is silently dropped, so the reader sees fewer pages than the magazine actually has. Pages that do load are packed edge to edge at whatever height the image happens to have. Every page should appear in order, with the magazine placeholder poster when there is no picture or it fails to load, and pages should have a consistent, spaced-out size.

Right now `addPage` in `MagazinePreviewViewHolder` returns early when the URL is null or empty. So a magazine whose cover or programme lacks an image just loses that entry in the preview's page list. The pages that do get added use `WRAP_CONTENT` height and no margins. Each one collapses to nothing until Glide delivers, and stays empty if the load fails. I want the page count to match the magazine's content: cover plus programmes. The recommended-magazine test can then count the children of the scroll view's inner layout and expect three for a cover and two programmes.

I'll always create the `ImageView` with `FIT_CENTER`, add it with a fixed 240dp height and 8dp margins on every side, and size both through `DensityUtils.dip2px`. An empty URL gets `R.drawable.default_magz_poster` set directly. A real URL goes through Glide with that same drawable as placeholder and error, so slow or broken images never leave a blank or collapsed slot. I'm deliberately not leaving empty pages to a Glide error. Calling `load` with an empty string would just give a load failure with nothing to show for it. I need imports for the app's `R` and `DensityUtils`.